The object that screens fetch with `RepositoryRef.of(context)` is not really a repository reference. It is the app-wide holder of shared dependencies: the API client and its base URL, the API, and the token store. The current name misleads anyone reading the screens, view-model factories and lambdas that pass it around. Rename it to something that says it is the app's dependency container, consistently everywhere it is used, with no change in behaviour.

Today, `RepositoryBlock`, `KeyedLoader`, `SubmitAction` (through a cast of its captured `e`) and `Snackbars.report` all take or look up a `RepositoryRef`. What they use from it is `apiClient.baseUrl`, `api`, and in other screens `tokenStore.user`. So it acts as a service container, not a repository. The fix is a plain rename to `AppContainer`, keeping `of(context)` and the `apiClient`, `api` and `tokenStore` members as they are, so call sites change only the type name. I considered adding a typealias so the old name keeps working, but that leaves two names for one thing and does not remove the confusion. A rename across the project is cleaner. The casts such as `(e as RepositoryRef)` matter as well, because a missed one fails to compile, so every `as` use has to move too.

Beyond this file, the reader lambdas (`ReaderViewModelInitializer`, `ScrollSyncEffect`, `VerseListContent`, `SettingChangeLambda`, `FontSelectLambda`, `SaveSettingsTask`), `TextScreens`, `ProfileScreen` and `PeopleScreens` all use the type. The class declaration itself also needs the rename, and probably any application or manifest wiring that builds it does too. No behaviour should change. A test only needs to confirm that the project compiles with no remaining references to the old name, and that a screen still gets the same instance from `of(context)`.